The slot-removal branch of ActionLambda casts its first capture to the internal RememberEventDispatcher. Callers now hand it the general RememberManager contract instead, so the cast is too narrow and can fail at runtime. The branch should accept any RememberManager so that deactivation and forgetting callbacks reach whatever implementation the composer supplies.

In its default branch, ActionLambda takes firstCapture as the holder and secondCapture as a SlotWriter. It is invoked with a slot index and that slot's value. A ComposeNodeLifecycleCallback value goes to holder.deactivating, and RememberObserverHolder values are handled according to what they wrap. Today the holder is cast to RememberEventDispatcher, a concrete class in the internal package. The branch only needs the remember and deactivation callbacks, and those probably belong to the RememberManager contract. If the composer passes some other RememberManager implementation, the cast throws ClassCastException.

I will widen the cast to RememberManager, import that type, and drop the RememberEventDispatcher import. I am not checking the type at runtime and branching, because every method used here should be on the interface. I still need to confirm that deactivating and the forgetting or releasing calls this branch makes are declared on RememberManager and not only on the dispatcher. I also need to check that the other call sites building this lambda pass a RememberManager. A test should drive slot removal with a RememberManager that is not the dispatcher and assert that each value type reaches the right callback.